On a pad in non-fullscreen playback, the exam popup should appear centered over the video player. Today it lands near the top-left of the screen whenever the player is not at the screen origin. It should sit exactly over the player, wherever that player is laid out.

With Gravity.NO_GRAVITY, showAtLocation treats x and y as coordinates in the window, not as offsets from the anchor view. The current code already calls parentView.getLocationOnScreen into locationOnScreen but never uses the result. It passes only (parentView.getWidth() - getWidth()) / 2 and the matching height term. Because initWindowView sized the popup to parentView, both terms are usually 0. The popup therefore ends up at the window's top-left corner instead of over the player. The fix is to add locationOnScreen[0] and locationOnScreen[1] to those centering terms.

I am not switching to Gravity.CENTER, which the else branch uses. That would center the popup in the whole window, not over the embedded player. The same bug exists in TKExamResultPopupView's show, which reads anchorPosition and drops it, so it needs the same fix along with its comment. A test should lay out the player at a nonzero screen offset and check that the popup's origin matches the player's origin. It should also cover a player resized after initWindowView, where the popup should stay centered over it.